When a user opens a poverty-relief county screen and leaves before its detail data arrives, the late server answer tries to load the header image without a context, and the app can crash. The late answer should be dropped quietly, and a test should guard against this.

In FpchanpinFragment the success callback for the detail request finishes the refresh, reads the title and image, and then calls Picasso.with(getContext()). If the hosting FuPinXianActivity is already destroyed, getContext() is null. Picasso.with needs a context when its singleton has not been built yet, so this crashes. I bail out of the callback when getContext() is null, after the refresh is finished and the title is stored. I do this rather than only wrapping the Picasso call, because the video player and text setup that follow also belong to a view that is gone.

The test has to reproduce a fresh start. It clears Picasso's private singleton field by reflection, so the context is really needed. It holds the MallServer lock so the answer can only come back after the activity has gone through setup, pause, stop and destroy. It then waits until OkHttp's dispatcher shows no running calls, and idles the main looper so the posted callback runs. The test passes if nothing throws.